The search-history presenter stores query results in local variables named find2. The name reveals nothing about what the variable holds and hints at a first variable that doesn't exist. This slows down anyone reading the history save and load logic. The local should get a descriptive name, and behaviour should not change.

In SertchHistoryPresent, two places build an ObjectBox query and put the result into a local called find2. One is the save path, which filters on SertchBean_.keyname and inserts a new SertchBean only when the result is null or empty. The other is the load path, which filters on keyType 0L and passes the result to showhistorylist. The "2" is left over from nothing, so a reader has to look for a first query that isn't there. I'll rename both locals to found. It reads naturally next to isNullOrEmpty, and both sites then share one name. The same rename pass touches other presenters too, for example data1 becoming questions or pages.

Each variable is local to its block, so nothing outside this file can depend on the name, and the query, the duplicate check and the view call all stay the same. No new test is needed. Any existing check should still show that searching the same keyname twice stores only one row, and that the history list only contains entries with keyType 0.